In XxGameFragment, the PermissionX library is imported under an unclear alias, b_2, so the permission request reads as a call on a meaningless name. It should use PermissionX's own name, so readers can see at a glance which library handles the permission flow.

Right now XxGameFragment imports com.permissionx.guolindev.PermissionX under the alias b_2, and the permission request is built on that alias: b_2.init(this), then permissions, setDialogTintColor and onExplainRequestReason. Behaviour is fine, but the alias says nothing about the library behind it. Anyone who reads or searches the file for PermissionX loses the link between the import and the call site. The alias also doesn't avoid any name clash that I can see among the imports here.

So I'll drop the alias from the import and call PermissionX.init(this) directly. The call chain after init stays exactly the same, so runtime behaviour should not change. The alias is file-local, so nothing outside this fragment depends on it. I'll still grep the file for any remaining use of b_2, because each one would become an unresolved reference. A build is enough to confirm the change. A manual check that the permission dialog still appears, with the same tint colours, covers the rest.